The storage check in AppHelper is inconsistent. The activity check requires both read and write external storage permissions, but isStorageEnabled only looks at write. Code that asks whether storage is usable can get a different answer from the check that requests permissions. Both should agree.

Right now isStorageEnabled returns true as soon as WRITE_EXTERNAL_STORAGE is granted, using appContext. checkStoragePermission(Activity) runs its own inline test that needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity. If it fails, it requests both with request code 2. There are two copies of the rule and they differ. A caller that relies on isStorageEnabled can therefore go ahead when read access is missing.

I'll make isStorageEnabled require both permissions and have checkStoragePermission call it. That leaves one definition of "storage is enabled." It also lines up with the two permissions that are actually requested. Checking through appContext rather than the activity should make no difference for a permission check. Callers of isStorageEnabled will now get false in the read-missing case, so those call sites probably need a look. A test should cover each grant combination: only both granted gives true, and otherwise the request still uses code 2.